The points recharge request's background task leaks its HTTP connection and response reader whenever writing the request or reading the response fails. Each failure leaves the connection open. The reader and connection should always be released, whether the exchange succeeds or fails, so repeated recharge attempts don't exhaust resources.

Right now the runnable opens the HttpURLConnection, writes the JSON body, picks the input or error stream depending on whether responseCode falls in 200 to 299, and reads lines into a StringBuilder. It calls reader.close() and conn.disconnect() only at the end of that straight-line path. Any IOException from getOutputStream, the write, getResponseCode or readLine jumps past both calls. The reader stays open and the connection is never disconnected.

I'll wrap the write-and-read part in try/finally. The reader and the response builder get declared before the try, so the finally can reach the reader and the parsing code after it can still use response. In the finally, I close the reader only if it is non-null, because a failure before it is built leaves it null. The disconnect goes in a nested finally so it still runs if close itself throws. I'm not switching to try-with-resources, because the connection isn't Closeable and the reader is created partway through the block. The existing exception handling downstream stays as it is.

One edge case still needs a look: getErrorStream can return null, and that would throw while building the reader. With this change the disconnect still happens in that case. A test should force a read failure and confirm that disconnect is still called.